The feed lets people watch, like and donate to clips, but it gives them no way to make their own. A user should be able to record a video from inside the feed, give it a caption and publish it. The new clip should then lead their feed and appear on their profile. Without this, the feed only consumes content and never gets it from its users.

Today the feed's top bar has a search button and nothing for capturing video. The instrumented FeedFlowTest journeys also have no step where a user produces a clip: every one seeds videos on the server through helpers like video("bob", ...). I'm adding a camera record button at the opposite end of the top bar from search that opens a recording screen. Stop turns the recorded file into a draft with a caption form, and submitting hands it to a background publish store so the feed isn't blocked while the upload runs. The feed watches that store for progress, publish and failure events: a published clip is opened at the top, and a failure shows an error.

The new j64 test needs to pin down the whole round trip through the UI. It taps feed_record_open, toggles recording on and off, types a caption and submits. Because publishing is asynchronous, it waits until the server feed holds exactly one item. It then checks the caption, waits for feed_caption_<id> to render, and confirms that the same id is first in /api/media/user for the current user from /api/auth/me. The server probably needs endpoints that accept this upload. The emulator's camera and record permissions also still need a look.